ShiftWorkView, the hour-slot picker with a "select all" row, depends on opaque helper classes. These include placeholder binding types, a styleable lookup table, a color helper and numbered click dispatchers such as `SwitchedLambda(this, 27)`. Because of them, nobody can tell what tapping an hour or the select-all row does without chasing indirection. The view should build against the project's real generated layouts, attributes and standard AndroidX APIs. Both click behaviours should be readable where they are wired up. What users see and can do must stay the same: hour labels, colours, check boxes, enable/disable, and select-all.

Today the constructor does several things through helpers. It resolves five colours through `ResourceUtils.getColor`. It inflates a `ShiftWorkViewBinding`. It reads attributes through `Styleables.SHIFT_WORK_VIEW`. It wires the select-all row with `CommonUtils.setOnClick(myTextView, new SwitchedLambda(this, 27))`. Each hour card is wired with `new LambdaDispatcher3(2, hoursAdapter, this)`. None of these say what they do. The binding field names (`titleText`, `subtitleText`, `hoursRecycler`, `selectAllText`, `hourText`, `checkBox`, `rootView`) also don't match the ids in the project's layouts. I want the view to sit on the generated bindings for its root layout and the hour item layout, on `ContextCompat.getColor`, and on `R.styleable.ShiftWorkView`. The fields then become `tvShift`, `tvTime`, `rvHours`, `checkbox`, `tvHour`, `ivCheckBox` and `getRoot()`.

The dispatcher objects hide behaviour, so I'm writing both click handlers inline rather than keeping a small named class for each. The select-all handler flips `checkAll`, writes that value into every `ShiftItem.checked`, and calls `notifyDataSetChanged`. It does not set `checkAll` itself. The comment says the adapter's observer (`CheckAllListener`) recomputes it and redraws the box, and I'll keep that single source of truth. The hour-card handler reads `getBindingAdapterPosition()`. It returns early if the adapter isn't enabled or the position is `RecyclerView.NO_POSITION`. Otherwise it toggles that item and calls `notifyItemChanged(position)`. The `NO_POSITION` guard matters for a tap that lands while an item is being rebound. The enabled check keeps disabled pickers read-only, which matches the check box being hidden when disabled.

Inflation needs care. The root layout inflates into `this` with attach set to true, so the view hierarchy ends up the same as now. The item layout inflates with attach false, as RecyclerView requires. The holder takes `getRoot()`, which is the `MaterialCardView` the bind code colours.

The attribute reads stay positional: `getString(2)`, `getString(5)`, `getInteger(3, 6)`, `getInteger(0, 12)`, `getInteger(4, 1)` and `getBoolean(1, false)`. That is only correct if the declared `ShiftWorkView` styleable sorts into the same order, so I still need to check it against the attrs file. The defaults must stay 6, 12 and 1. Two other calls still need a look. The check-box icon moves from `MyTextView.setDrawable(view, 0, res, color, 11)` to `setIcons(0, 0, res, 0, activeTextColor)`, and I need to confirm the icon lands on the same side as before. The label now uses `CommonUtils.getStringRes`. Whether `CheckAllListener` reacts to the item-range change from `notifyItemChanged`, and not only to full changes, also needs a look; otherwise single-hour taps would leave the select-all box stale.

Other code has to agree with this. `ShiftWorkData.ShiftItem` must offer a two-argument constructor (hour, checked) in place of the four-argument form with its trailing `2, null`. `MyTextView` needs `setIcons`, and `CommonUtils` needs `getStringRes`. The sibling views (the calendar and number picker) are moving to generated bindings and `R.styleable` in the same way, so the naming should stay consistent.

Tests should pin down the following. With default attributes there are six slots starting at hour 6. Tapping select-all when some hours are unchecked checks all of them, and tapping it again clears them, with `checkAll` and its icon following. Tapping an hour while disabled changes nothing. Tapping one while enabled toggles only that slot and updates `checkAll` when the last one is filled. A checked slot keeps the active text colour and the selected card colour while the picker is disabled.